The measurement record list screen has two readability problems. It casts each record to Serializable when passing it to the detail screen, although the cast looks unneeded. Its load-more callback names its second parameter as if it were a page count. I want this tidied with no change in behaviour.

When a record is tapped, the activity puts it into the intent as "record_info" with an explicit Serializable cast, and that cast is the only reason java.io.Serializable is imported. The element type of mAdapter.getData() probably already implements Serializable, so the overload resolves without help and the cast only adds noise. Before dropping it I need to check that type. If it also implements Parcelable, the bare call becomes ambiguous and won't compile, and then the cast has to stay. Once the cast is gone, the import is unused and goes too. The receiving screen is untouched: it still gets the same extra as a Serializable together with enter_type 1.

The onLoadMore parameter is misleadingly called pageCount. It is really a page number. The body ignores it and calls getMeasureRecordList with mPageIndex, as the comment explains, so renaming it changes nothing at runtime. A check should confirm two things: tapping a row still opens the detail screen with record_info filled in, and load-more still asks for mPageIndex.